The "my works" fragment no longer lines up with the adapter, dialog and API service that the other list fragments now use. It still calls the old refresh method on the works adapter, an older name for the play dialog helper, and a like request built with a differently named service method plus an unclear `a(...)` call where a request should be queued. The fragment should use the same calls as its sibling fragments, so that it compiles against the shared classes and its refresh, play and like actions behave as they do on the other screens.

Today `MyWorksFragment` calls `worksAdapter.refresh()` in three places. Two are in the event handler that clears the adapter, sets `processList`, preloads and scrolls to the saved floor. The third is in the visibility handler when `KamengApplication.isPlay && firstPlay`. The fragment also calls `HomeDialogs.playVideo` for `R.id.item_home_play`. In `requestLikeChange` it calls `changeLike(type, pid)` and passes the callback to `.a(...)`, which is an unclear name for what should be queuing the request.

The sibling fragments (`LikeFragment`, `WorksFragment`, `HomeRecommendFragment`) are moving to `notifyDataSetChanged()`, to `likePost(type, id).enqueue(...)`, and to `setOnItemClickListener`. I'll follow the same pattern here. The goal is that every fragment goes through one adapter and service surface, rather than keeping an alias on the adapter. `notifyDataSetChanged()` is the standard full-list refresh, so calling it after `setData(null)` and again after `setData(processList)` keeps the present two-step reset. For the dialog, I'll switch to `HomeDialogs.showPlayDialog`, and I still need to confirm that it takes the same `(activity, screenWidth, adapter)` arguments.

`requestLikeChange` still sets `likeEnabled = false` before the request, and the `FabulousStepCallback` arguments stay the same, so re-enabling likes still depends on that callback. `worksAdapter.onResume()` is unchanged. This fragment may still use other renamed members such as the click-listener setter or the `SpUtil` helpers, so it still needs a look. A check should confirm that the fragment builds, that returning from the image viewer lands on floor+1 with the list refreshed, and that a like tap sends one request and turns the button back on when the response arrives.